When the good registration for an episode is toggled several times in quick succession, the good count in the episode information modal can end up wrong or be adjusted twice, because events are compared against state that has not updated yet. Rapid toggles should keep the count and the flag consistent.

The GoodRegistrationChangedEvent subscriber checks the incoming isGood against this.isGood.value and bases the new count on this.goodCount.value, then writes both back with postValue. postValue hands the write to the main thread asynchronously, so value still holds the old state until that runs. If two events arrive before the posts are applied, the second is compared with stale data: a repeated event can get through the guard, and counts are computed from an outdated base. This yields double increments or lost decrements.

I'll keep synchronous shadow fields, latestIsGood and latestGoodCount, seeded from the constructor's isGood and goodCount. The guard compares against latestIsGood, both fields are updated right away, and postValue then publishes latestGoodCount. Switching to setValue is probably not possible if the EventBus callback runs off the main thread, so shadow state is the lighter fix. A test should send the same event twice, and an on/off/on sequence, with no main-thread processing in between, and check that goodCount moves only by the net change. If other code in the file also writes _isGood or _goodCount, it needs a look so the shadows don't fall out of step.